On the refund detail screen, the cancel button cancels the refund as soon as it is tapped, with no confirmation. The service button also acts straight away instead of opening the service popup. Cancelling should ask the customer first, so a stray tap does not cancel a refund. The service button should bring up its popup.

Today the two bottom buttons in showActions call vm.onPrimaryAction() and vm.onSecondaryAction() directly. There is no confirmation step. The detail screen now places a ConfirmDialogContainer after its Scaffold. That dialog is shown by viewModel.showRefundCancelPopup, and its confirm runs the cancel-and-reload path. So the cancel button only needs to set showRefundCancelPopup to true, and the dialog handles the rest. The service button likewise sets showServicePopup to true. That flag is probably read by a popup elsewhere, which I still need to check. The refund list's cancel button follows the same pattern and sets the popup flag. I prefer flipping state over keeping the direct calls and adding a dialog inside the button. That way one dialog per screen owns the confirm logic.

Dismissing the dialog resets the flag, so reopening it works. A test should check that tapping cancel only sets showRefundCancelPopup, and that the refund is cancelled and reloaded only after confirm. Tapping service should set showServicePopup.